The circle post test skips the real picture flow. It calls the editor's setItems directly with the picture, so nothing checks that the editor's picture button opens the image picker, or that a picture chosen there comes back into the post. A broken button, a broken picker launch or a lost result would all still pass. The test should drive the flow a user goes through: tap the picture button, pick an image in the picker, confirm, and see that one selected path reaches the editor before publishing.

Right now the test builds a picture file in the cache directory and gives it straight to the editor through setItems. That checks publishing with an attachment, but not how the attachment gets there. I want the test to go through the editor's own picture button. The button is probably found most reliably by the content description that uses the suggestion_pic string, not by an id. So I'm adding a small Activity extension, shownDescribed, that walks the decor view with views and returns the first view that is shown and has that description. The isShown check matters because a hidden copy could carry the same description.

The picker probably asks for storage permissions before it launches, so I grant READ and WRITE external storage on the application shadow before tapping. Then I take the next started activity from the editor's shadow. Instead of driving the picker's grid, I reach into the serialized "config" extra, cast it to config.PickerConfig, and add the ImageItem to its imageList. I build MultiImagePickerActivity from that intent with Robolectric and press its single Button, which is presumably the confirm action. I'm assuming the picker shows its list as already selected and returns it on confirm. If the picker has more than one Button, single() fails loudly, which is the behaviour I want.

The result comes back asynchronously, so I wait until editor.selectedPaths has exactly one entry, then publish as before. What this pins down is that the picture button starts the picker, and that the picker's confirmed choice lands in the editor's selected paths.